Error codes passed to BusinessException across the business layer are bare integer literals. Most call sites use -1 for "nothing more specific". Elsewhere 43 marks an invalid field-constraint type, and 200 is compared against to spot Optimost authentication failures. Nothing ties these numbers together, so a reader cannot tell what a code means, and a thrower and a checker can drift apart without anyone noticing. We want every code to be named in one shared place and referred to by that name. The numeric values callers see must stay exactly as they are now.

In BaseBusiness, every failure path builds a BusinessException with -1 as the code. This includes the category list lookup, the work areas for a branch, the unsupported-kind branch of the node switch, the checksum comparison, the translation-status setters, and the rendition and non-rendition locale lookups. Some of these catch Exception and some catch only CSException. Comments in several places even spell out "code -1", which shows the meaning lives in prose and not in the code. Elsewhere the literal 43 is used for an invalid constraint type, and OptimostExperimentController checks getErrorCode() == 200 to detect bad credentials. These literals are how the codes are linked, and that link is fragile: a typo on either side breaks it without any error.

I want one holder of named constants in the business package, probably a small BusinessErrors class in com.melvaza.livesite.business. It should hold UNSPECIFIED_ERROR for -1, INVALID_TYPE for 43 and OPTIMOST_AUTH_ERROR for 200, and every call site should switch to those names. An enum is the other option, but BusinessException takes an int and getErrorCode() returns one. Changing that signature would spread through the shared common package and any serialized or logged codes. Int constants keep the wire value identical. In BaseBusiness the only edit is the first constructor argument, so messages, causes and which exceptions are caught stay the same.

The classes outside that package need an import of the new holder: TeamsiteConfig, Page, DcrSearchQuery, MetadataBuilder, ConvertToMasterSiteTask, SeedDal, CreativesWebTask and OptimostExperimentController. BaseBusiness, BusinessPreferences and BusinessDcrSearch sit in the same package and need none. I still need to search the whole tree for any remaining literal codes, especially wherever 200 is thrown for Optimost auth, so thrower and checker use the same constant. A test should check that the constants equal -1, 43 and 200. It should also check that, for example, an unsupported node kind still produces getErrorCode() == -1.